The recruitment screens can't be opened through the app's ARouter router, because the recruitment home fragment and the recruitment activities have no route paths. Other modules should be able to navigate to them by path, with no direct class dependency. The fragment's `initContentView` signature also has to match the base class again.

Right now `ZKRecruitmentFragment` and the recruitment activities (company homepage, claim, license, develop history, and others) are reachable only by direct class reference. That ties any caller to this module. I'm giving each one an ARouter `@Route` annotation under the "/Recruitment/" group, so the home fragment becomes "/Recruitment/recruitment". Callers can then build it through the router. The paths are strings, so their case has to match whatever callers use, such as "CompanyHomepage" versus "companyClaim". Every existing navigation call site still needs checking for the exact spelling.

While I'm in the fragment, `initContentView` declares `inflater: LayoutInflater?`. The base class probably now expects a non-null `LayoutInflater`, so I'm dropping the `?` to keep the override compiling. In nearby files I'm applying similar compile-level fixes. `getStringExtra("type")` switches from `toString()` to `orEmpty()`. The adapter key becomes a property. `LiveEventBus.get` gets an explicit type.

A test should resolve each route path through ARouter and check that it gives back the right class, including the fragment instance.